The city and cascade picker dialogs call their selection callback through a method name that no longer matches the shared wheel-selection listener, which now uses onSelected. Confirming a city or district with the sure button has to keep reaching the caller with name and code.

In CityPickerDialog.onClick, the sure button reports the choice through callback.onSelect. When hideDistrict is set, it passes the selected city name and code, but only if both are non-empty and the callback is set. Otherwise it passes the district name and code under the same guards. The listener these pickers report to is now the common OnWheelSelectListener, whose method is onSelected(String value, String code). So the old call no longer matches and has to be renamed. I'm keeping the empty-string and null-callback guards exactly as they are, and the cancel branch stays empty.

I'm renaming the call rather than adding an onSelect alias to the interface. One method keeps every implementer, such as IndustrySelectListener, simple. CascadePickerDialog needs the same rename. ContactDialog.SelectListener keeps its own onSelect(int) and is unrelated. Any remaining implementers of the old callback probably need a look. A test should check that sure calls onSelected with the city pair when districts are hidden and with the district pair otherwise.